When a guess is submitted, its result row is appended to the history list, but the list does not scroll so that the new row is visible. Once the history outgrows the screen, the latest result lands off-screen. The newest row should always be brought into view after each guess.

Both result paths in MainActivity build a TextView, then call scrollView.fullScroll(ScrollView.FOCUS_DOWN), and only afterwards add the row to enteredWordLayout. The scroll therefore measures the content before the row exists. Moving the call after addView is not enough either, because addView only requests a layout. The new child has no height until the next layout pass, so an immediate fullScroll still stops one row short. I'll post the fullScroll to the scrollView's message queue after adding the row, so it runs once layout has happened. I'll do this in both places: the branch that can hide showButton, and the cow/bull branch. Clearing inputEditText stays where it is.

The test should make many guesses, more than fit on screen, idling the main looper after each one. It should then assert that scrollY plus the ScrollView's height equals the rows container's height, which means the bottom row is fully in view. The test needs the ScrollView import.